The movie detail screen's share button has no test coverage. On a device with no app able to receive a share, tapping it should show a "Sharing is not available on this device" toast rather than failing silently. The existing movie detail test should also check this, so that a regression in the fallback gets caught alongside the plot and Play checks.

The current movie test opens the detail fragment for item "201". It checks that the plot text is visible and holds the server's plot, then clicks Play. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that a PlayerFragment exists and that the pending ItemCollector request has the expected stream URL. Nothing exercises the share button. Under Robolectric no activity resolves a share intent, so clicking shareButton should hit the fallback toast, and ShadowToast.getTextOfLatestToast() can pin down that exact message before Play is pressed.

Adding the share step makes me look again at how the test reaches the player. Idling the whole looper lets the PlayerFragment's SurfaceView run on, and Robolectric's SurfaceView holder has no Surface for its frame capture. So I'll only call executePendingTransactions(), which is enough to attach the fragment for the assertion. Then I pop the back stack immediately so the player is closed before the looper runs any further in teardown. The test name should mention the share behaviour, and I need the ShadowToast import.